In DefaultServiceNotifications, the two places that look up or create a notification channel use a local variable named mChannel. The "m" prefix normally marks a member field, so readers may think the channel is kept on the object between calls, when it is only a local. The code should read the way it behaves: a local that is fetched, created if missing, and then dropped. Nothing about channel creation, importance or lockscreen visibility should change, for either the service channel or the edge channel.

Both notification paths do the same thing on Android 8 and later. They ask the NotificationManager for a channel by CHANNEL_ID or EDGE_CHANNEL_ID. If it comes back null, they build one with IMPORTANCE_LOW, set its lockscreen visibility to VISIBILITY_PUBLIC and register it. Once a channel exists it is left as the user or system last set it. In both methods the result sits in a local called mChannel. That name suggests a field, which misleads anyone reading or searching the class. I am renaming it to channel in both methods. The same kind of cleanup is happening in EffectManager, where effects1 becomes list and effect1 becomes copy.

I am not moving the shared lookup-or-create logic into a helper, even though the two blocks differ only in the id and name passed in. This is meant to be a pure naming fix, and a renamed local changes no behaviour. Before renaming, I need to check that no field or other variable named channel is already in scope in either method, so the new local shadows nothing. I also need to check that every use inside each if block is renamed, including the createNotificationChannel call. The null check, the constructor arguments and the pre-Android-8 branches that call builder.setDefaults(0) stay exactly as they are.

Since behaviour does not change, there is nothing new for a test to pin down. A test that checks a missing channel gets created once with low importance and public lockscreen visibility, and that an existing channel is not recreated, should pass unchanged for both ids.